On the product details screen, selecting all picker options can crash the app when the price is shown before a dimension has been resolved for the product. Until a dimension is available, the screen should show the product's base price instead of crashing.

Right now currentFormattedPrice formats with productModel.pickedDimension!! whenever the product is in stock, dimensions exist, and itemPickerView reports all options selected. The doc comment assumes pickedDimension is always set by then. It is only assigned in onGetDimensionsSuccess and prepareProductForCart, though. So there is probably a window where every option is selected but the dimension result has not come back yet, or where it never gets set at all. In that window the !! throws a NullPointerException.

The smallest fix is to also require pickedDimension to be non-null in the condition, so the existing else branch formats the price from productModel. That reuses the fallback the function already has. I prefer it to reworking the picker state or making the selection wait on the fetch. It also leaves behaviour unchanged once the dimension arrives. I will also update the comment so it describes the fallback instead of the old assumption. A test should cover an in-stock product with dimensions, all options selected and a null pickedDimension. It should check that the product price is returned and no exception is thrown. Once pickedDimension is set, the dimension price should be used.